The easy (3×3) puzzle screen mishandles records and its clock. A finished puzzle whose existing record is equal or better can still get a second row for the same picture, type and style. A result for a picture whose only row has another style and type is not saved. After "next puzzle" the clock can run twice as fast and does not start from zero. Pressing Menu freezes the clock for good. The screenshot stream and the record cursor are also not reliably closed. The record table should hold one row per game, and the clock should be accurate.

When a board is solved, the record code walks the Record cursor and compares each row with Puzzle_Life.point, gettype() and getstyle(). It replaces a row only when the picture, type and style match and the stored time is strictly greater than used_time. According to its own comment, middle is 1 only when that replacement happened. When a matching row already holds an equal or better time, middle stays 0. The later insert branches then see "nothing handled" and can add a duplicate row. The fix is to set middle = 1 whenever a row of the same picture, type and style exists, whether or not it gets replaced. I will keep the strict replace condition as it is and update the comment on middle to say what it now means.

The "same picture, different shape" insert branch also requires type == gettype(). A picture whose existing row differs in both style and type therefore falls through every branch and the result is never stored. Since middle now stands for "a row for this exact game already exists", the branch only needs the picture to be in the list, the style to differ and middle to be 0, so I will drop the type clause. Both style and type hold values read from the cursor. I should check which row they come from here, because the harder screen had to restrict that read to rows of the current picture.

For the clock, init posts task, and the task reposts itself every 1000 ms while run is true. When the player moves to the next puzzle, a callback still pending from the previous board can remain queued, and the new post starts a second chain. Calling handler.removeCallbacks(task) right before handler.post(task) guarantees a single chain. I prefer this to tracking a flag, because removeCallbacks is harmless when nothing is pending. The reset also sets used_time to 0, but the freshly posted task probably counts once as soon as it runs, so the display starts at 1. Resetting to -1 makes that first run land on 0.

onKeyDown currently removes the task for every key before checking the key code. Pressing Menu therefore stops the clock, and nothing restarts it. I will move the removal inside the KEYCODE_BACK branch, which is the only path that leaves the game.

Two resources leak. The screenshot writer calls compress, flush and close in sequence, so an exception skips close. I will wrap compress and flush in try and close the stream in finally. The record cursor is never closed, so I will close it once the insert logic is done and before run = false. The same middle, cursor, timer and used_time corrections apply to the other two game screens, and they get the matching changes there.

Tests should pin down several things. After advancing to the next picture, used_time should read 0. With an existing row (1,0,1,4) for the next picture, finishing it should leave the table holding "0,1,0,0", "1,0,1,4" and "1,1,0,0": a new row, with no duplicate and no lost result. After a Menu key press followed by one idle second, used_time should be 1, and the options menu should still open.